The Create integration no longer works against the current release of Create. The content observer and stockpile switch providers refer to Create's old tile-entity classes. In the current release those blocks have been reorganised and renamed to the smart observer and the threshold switch, so the mod no longer compiles against it. Serial interfaces for these blocks must keep working with the current Create. A TIS-3D serial port placed against a smart observer or a threshold switch should still be recognised and should expose the same behaviour as before.

Today the content observer provider imports ContentObserverTileEntity from Create's logistics redstone package. It pulls FilteringBehaviour, InvManipulationBehaviour and TankManipulationBehaviour from the foundation tileEntity behaviour packages. It uses the observer class in three places: the instanceof check in matches(), the cast in getInterface() wrapped in Objects.requireNonNull, and the field and constructor of the inner ContentObserverSerialInterface. The current Create moved all of these. The observer is now SmartObserverBlockEntity in content.redstone.smartObserver, and the behaviours live under foundation.blockEntity.behaviour. The old names simply no longer resolve.

The fix is a straight retargeting. I swap the imports and replace the type at each of those places. The matches/getInterface contract stays as it is: matches() checks the block entity type, and getInterface() casts on the assumption that matches() ran first, with requireNonNull failing fast if the block entity has vanished. The HIGH/LOW mode handling and its "mode" tag are unchanged, and I keep the provider and inner class names for now. Renaming them, and their registry names, probably belongs with the wider registration work. I still need to check that the behaviour methods the interface calls keep their signatures after the package move. The stockpile switch provider gets the same treatment, switching to ThresholdSwitchBlockEntity in content.redstone.thresholdSwitch.

Other integrations, such as gauges, speed controllers, sequenced gearshifts and tunnels, probably need the same migration, and I need to look at each one. A test should pin down two things. First, that each provider's matches() accepts the new Create block-entity classes. Second, that the registered provider names, such as smart_observer and threshold_switch, appear only when the relevant mods are loaded, with the Create Addition and Create Big Cannons providers depending on those mods being present.